The info module detail repository no longer compiles against the current gallery, product card and S3 client APIs, and this breaks the detail screen's data loading. It refers to names and call shapes that don't exist any more. It needs to build again and behave as before: fetch album details, build product card items and cache their entities, and load localization introductions. This matters because the screen can't ship otherwise.

InfoModuleDetailRepo still refers to names that no longer match the APIs around it. It imports DetailResult from app.gallery, but that return type is now InfoModuleDetailListWrapper. Aliasing the import as DetailResult keeps every signature in the file unchanged, so I prefer that to renaming each use. fetchAlbumDetail calls AlbumDetailFetch(id) inside withContext(Dispatchers.IO) and then reads isSuccessful and body() from the result. That only works if the request is actually executed, so it needs an explicit fetch() call on the constructed object. ProductCardItem now takes its model as item rather than data, matching the adapter's item.item. The entity mapping lives on ProductCardEntity.Factory, which is how the adapter already calls fromInfoModuleItem. For the S3 call, AwsS3ApiClient.instance becomes a direct getLocalizationIntroduction(url) on the client.

Behaviour should stay the same otherwise. Null list entries are still skipped, entities are still cached only when salePageId is present (keyed by its toInt()), and any exception in the introduction fetch still yields null. The album-detail error path after a failed isSuccessful check also stays as it is. A test should pin down three things: a successful album fetch produces the expected items, product cards are cached under their sale page ids, and a throwing S3 call returns null.